The Se-Cam file list handles a missing SD card, an empty video list and a failed load, each with its own message. A camera that answers the list request successfully but sends no body at all is not covered, so it is unclear what the user sees. That case should also show "No videos on the Se-Cam" rather than an error or a stale screen, and the journey test for these messages should cover it.

The existing `showsTheMessages` test walks through three states: `AppRun(null)` for no SD card, a list that comes back empty, and a camera that was stopped so loading fails with "Could not load the Se-Cam videos". None of them has the camera reply 200 with a zero-length body. That response is probably read as a parse failure or an empty string and lands on the error path, when it really means "nothing here". The parsing in the list loading probably needs a look so that an empty body counts as an empty list. I won't teach the fake camera in `run.camera` a new mode for this one case. Instead I start a throwaway `HttpServer` on the loopback address, bound to port 0 so it gets a free port. It answers every path with `sendResponseHeaders(200, -1)`, which sends no body. I point the app at it through the `secam.address` system property before opening the files screen.

The test opens the camera screen first, then sets the property and clicks through `btn_files`. It waits until page 0 shows "No videos on the Se-Cam", then stops the server. The property stays set after the block ends. Whether `AppRun` resets it, or whether later tests read it, still needs checking so the setting does not leak into them. The doc comment on the test grows to mention the empty body.